The Invite accessor that converts the stored creation time is named as if it returns seconds, yet it returns created times 1000, a millisecond value. Code that compares it against a millisecond clock reads as a unit mismatch. Rename it so its unit is obvious, with behaviour unchanged.

Invite's getCreatedInSeconds returns created * 1000, and its doc comment says so: a stored 1700000000 becomes 1700000000000. The waiting screen adds INVITE_WAIT_TIME to this value and subtracts it from Utils.getTrueTimeInMilliSeconds to get requestReminder. The new-invite screen computes requestReminderMilliSeconds the same way. The arithmetic is already correct. The trouble is the name, which suggests seconds are being mixed with milliseconds. That invites someone to "fix" it by dividing again, which would break the countdown and send users straight to the expired screen.

I considered changing what the method returns to match its name, but the callers want milliseconds. So I rename it to getCreatedInMillis and keep the body and the @Exclude annotation, so the persisted fields stay as they are. Every call site has to follow: the reminder calculation and the debug log in InviteWaitActivity, the matching pair in InviteNewActivity, and the explanatory comment that names the accessor. Any other callers still need a look. A test should pin down that a stored 1700000000 yields 1700000000000.